This compose layout lays out its main children side by side. Today its height matches only the last main child, so a taller child earlier in the row gets clipped or overlaps whatever comes below it. The layout's height should be that of its tallest main child.

Inside ComposeLambda's measure block, the main slot's placeables come from layoutScope.Q0(mainContent, SlotType.Main), each measured with constraints.a. The loop then sums placeable.g into width and assigns placeable.r to height on each pass, so height ends up as the last placeable's value. The comment says this is deliberate ("height is taken from the last one"), but in a horizontal arrangement the container must be as tall as its tallest child. Any earlier, taller child then overflows the reported bounds. The fix is to keep a running maximum with maxOf(height.element, placeable.r). Because IntRef starts at zero, an empty main slot still yields height 0, the same as now. The comment needs updating to match.

The width and height refs are then used when measuring the dependent slot, so the dependent content will now see the maximum height. That is probably what it expects, but it is worth checking. A test should measure main content whose children have different heights, with the tallest not last, and assert the result's height equals the maximum and its width the sum. It should also cover the empty and single-child cases.